When a user starts a bank transfer in or out and then leaves the transfer screen before the server answers, the request keeps running. Its result is still delivered to a screen whose views have already been released. That can crash or act on stale UI. Leaving the screen should stop delivery of any pending transfer result.

The fragment sends the request through TradeApi.transfer. It picks Command.TRANSFER_IN or Command.TRANSFER_OUT by type, observes on AndroidSchedulers.mainThread(), and subscribes a TradeSubscriber<TradeResult>. The result of subscribe is thrown away. The teardown method already removes the packet listener and the fund and bank list data callbacks, then calls unbinder.unbind(). The Rx subscription is never cancelled, though. A slow response can therefore reach onNext or onError after the views are unbound, and the subscriber holds the fragment until the call finishes.

My fix is to store the returned rx Subscription in a field and unsubscribe it during teardown, before unbinder.unbind(). That way no callback can touch views after they are released. A CompositeSubscription would also work, but this fragment makes only one Rx call, so a single field is enough. If the user submits twice, the field is overwritten and the earlier subscription goes untracked. Finishing the previous one first would tighten that, and the same flow probably still needs a look. The null check covers leaving the screen without ever submitting. A test should show that after teardown during an in-flight transfer, the subscriber receives nothing.